Several fragments and dialogs import the view-ID class from the lanling library as a bare `id` and then call `id.view_pager`, `id.magic_indicator` and similar. Each of these files also imports the app's own R. This leaves it unclear which resource table an ID comes from, and a local `id` can shadow the import or be confused with it. The wanted outcome is that every view lookup in these screens names its resource source explicitly. Behaviour must not change, including tabs, indicators, empty states and dialog close handling.

Right now this fragment imports `com.obvovik.lanling.R.id` directly. Its view lookups, `findViewById<ViewPager>(id.view_pager)` and `findViewById<MagicIndicator>(id.magic_indicator)`, go through that bare `id`. Alongside it, `com.weldeto.haitangjiaoyou.R` supplies strings, colors and drawables. So one file draws from two resource tables, and only one of them is named at the call site. A reader seeing `id.view_pager` next to `R.color...` can't tell which module owns the ID. A bare top-level `id` is also an easy name to collide with.

I'll alias the import as `LanlingR` and write `LanlingR.id.view_pager` and `LanlingR.id.magic_indicator`. That keeps `R` pointing at the app resources, as the string, color and drawable lookups already expect. The other option is to import the lanling R wholesale, but that clashes with the app's `R` import, so the alias is the least disruptive. Nothing else in the fragment changes. The offscreen page limit still equals `fragments.size`, and the nullable `this.view?` lookups still skip the indicator setup when the view is gone.

The same `id` import exists in the visitor fragment and the gold-coin dialog, so those get the same alias. Some family activities use `id.view_pager` in places where `R.id.view_pager` should be spelled out, and those need a look too. I should also grep for any remaining bare `id.` references after the import goes away, because the compiler will flag them. There's no runtime behaviour to test beyond a build, plus a quick check that the board pager and indicator still bind and switch tabs.